BinaryInvoker still imports and uses the Compose runtime and Kotlin standard types directly: Composer, Function2, Unit, ComposableLambdaImpl, Modifier, TextStyle and RecomposeScopeImplKt. Neighbouring invoker classes are being moved onto the app's own UI abstraction types, and this class should follow so the UI layer is consistent. The two composables it forwards to, the placeholder panel and the collapsed tag row, also need to receive the app's types. The two call paths must behave exactly as they do now. That means the same flag handling, the same arguments, and a unit result.

Today BinaryInvoker is a two-way dispatcher that implements Function2. Each of its two constructors sets a kind byte. In invoke, kind 0 casts the first argument to Composer and forces the low bit on in the stored flags. It runs those flags through RecomposeScopeImplKt.updateChangedFlags and calls AppHelpers2.drawPlaceholderPanel with the Modifier context, the seed, the Function2 target and the ComposableLambdaImpl handler. Every other kind does the same flag handling but calls RiskAssessmentUtils.TagRow with a StyledText2 target and a TextStyle handler. Both paths return Unit.INSTANCE. The second argument is only cast to Integer and read for nothing.

The need is to move this class off the framework types and onto the app's own layer, as sibling classes are doing. ComposeRouteLambda is moving from Function2 to Invokable2 and from Modifier to Combinator, and ComposeContentWrapper2 is moving its flag handling to AppUiKt.spreadBits. For BinaryInvoker I map each type to its in-house counterpart. The interface becomes xv4 and Modifier becomes Combinator. ComposableLambdaImpl becomes ComposableLambda3, TextStyle becomes TextStyle2, and Composer becomes yn2. Unit.INSTANCE becomes m2d.a, and updateChangedFlags becomes AppUiKt.spreadBits. Some of these names, such as xv4, yn2 and m2d, are unclear, so I have to confirm that each is the matching interface, composer and unit type in this project before relying on it.

The code offers a halfway option. I could keep implementing Function2 and only swap the parameter types, since ComposeContentWrapper2 and ScreenLambda still implement Function2 for now. I don't take it. This class is handed to drawPlaceholderPanel and TagRow as a composable child, so its interface has to match what those callees now expect. Mixing the old and new interfaces would just push casts onto callers.

The behaviour to keep is narrow. The low bit is still ORed in before spreading, and both branches still share that handling. The default branch still catches every kind except 0, and the result is still the shared unit value. The casts change in one sense: callers must now pass a yn2 as the first argument, or invoke fails with a ClassCastException. Every place that invokes this object therefore needs checking. I also need to check the construction sites of both constructors, and the signatures of drawPlaceholderPanel and TagRow, which probably have to take Combinator, xv4, ComposableLambda3, TextStyle2 and yn2 now. Any remaining import of the framework types in those places would break compilation.

A test should build each kind with known flags and a fake composer. For kind 0 it should check that the placeholder panel receives the context, seed, target, handler and mode unchanged, with the flags equal to spreadBits applied to the flags with the low bit set. For kind 1 it should check the same for TagRow. It should also assert that invoke returns m2d.a in both cases. A case with flags already odd would confirm that the OR does not alter them.